The lambda classes that implement the short interfaces still call helpers with opaque names. They use s3.m_2.a for the "no result" value, F3.j.f for receiver null checks and F3.j.a for null-tolerant equality, in this consent loader and in the composable bodies next to it. A reader cannot tell what these calls do without following them. I want these classes to use the standard Kotlin runtime equivalents directly, so the code reads plainly and relies on well-known library behaviour. Nothing observable should change.

ConsentLoader picks its action by kind. Kind 0 clears a flag state, kind 1 nulls a state, and the default unwraps a Context to its Activity and starts the consent flow, unless Build.FINGERPRINT equals "robolectric". Every branch returns s3.m_2.a as its empty result. The context is checked with F3.j.f(context, "<this>"), and the fingerprint is compared with F3.j.a. These names say nothing about what they do. Going by how they are used, they probably mean Unit.INSTANCE, Intrinsics.checkNotNullParameter and Intrinsics.areEqual, and I want to confirm that in the project before swapping them.

I will import kotlin.Unit and kotlin.jvm.internal.Intrinsics and replace each call in place. I won't wrap the calls in a local helper, since that would just add another opaque name. The meaning has to hold exactly. areEqual is null-tolerant and compares with equals, so the negated fingerprint test keeps the same skip behaviour. checkNotNullParameter must keep the "<this>" name string. The flag handling, the activity lookup loop and the retry path stay as they are. The same substitution applies to the sibling composables: LabeledSectionContent, HourlyToSalaryLambda, PaycheckCards and TaxTableScreenContent. There the receiver checks keep labels such as "$this$SectionCard" and "$this$item", and the composite-key comparisons against composer.H() switch to areEqual. Some of those classes hold the result in a local called unit, and its type becomes Unit. Any other code that compares against s3.m_2.a by identity still needs a look.

A test should pin down three things. Each kind returns Unit.INSTANCE. Kind 0 sets the flag to false, and kind 1 sets its state to null. Under the "robolectric" fingerprint the default branch returns without reaching the consent calls.